The hand-kept binding classes for the music screens, including the player screen binding, are written against the data binding runtime through short, unclear names (a base class `ae`, a component type `e`, and methods such as `a`, `b`, `c`, `f`, `h`). They do not line up with the data binding API the project builds against, and nobody can tell what they call. They should use the library's real public types, lifecycle methods and binding adapters, and meet everything the base class requires. The dirty-flag and rebind behaviour must stay exactly as it is today.

Right now the player binding extends `android.databinding.ae`. It keeps a static `an` for its includes and takes an `e` as its binding component. In the constructor it maps the view tree with a five-argument `a(...)`, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x4 and calls `f()`. `c()` reports whether any flags are pending. `a(int, Object, int)` sends field changes to `onChangePlayer`, and `b()` applies the bindings. It also reaches `android.databinding.g.b` for drawables and `android.databinding.a.d/b/c.a` for text, image and progress. I can't tell from the names which runtime call each one is, and they don't match the real data binding API. These files probably don't even compile against the library the project depends on.

The cause is simple. These classes refer to the runtime by names the real library doesn't have. The lifecycle is clear from how each method is used: `a(root)` tags the root, `h()` invalidates everything, `f()` requests a rebind, `c()` checks for pending bindings, `a(int,Object,int)` handles field changes, and `b()` executes bindings. So I'll rename each one to its real counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The mapping call becomes `mapBindings` and the registration call becomes `updateRegistration`. Types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Drawables go through `DynamicUtil.getDrawableFromResource`, and setters go through `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `SeekBarBindingAdapter.setProgress`.

I could add a thin shim that keeps the short names and forwards to the real API. That would leave the unclear names in place and add an extra layer that helps nobody. Renaming in place keeps each class readable and matches what a generated binding would look like. The `ViewDataBinding` base also probably declares `setVariable` abstract, so every binding needs an override. For this class, returning false keeps today's behaviour. Callers already use the typed `setPlayer`.

Behaviour must not drift. `invalidateAll` still writes 0x4 under the lock. `hasPendingBindings` still returns true whenever `mDirtyFlags` is non-zero. The setter still sets 0x2, notifies property 11 and calls `super.requestRebind()`. The 0x7 and 0x6 masks in `executeBindings` stay as they are. When there is no presenter or player, `updateRegistration(0, Player)` receives null, and the defaults still apply: null text, 0 for duration and progress, and the play icon. The seek bar max is still set before progress. The tag check in `bind` still throws for a wrong or missing tag. Only the component type in its signature changes.

The same rename has to go through the other binding classes: the song item, the volume item and the view-pager fragment. Each one gets its own `setVariable` override, and the volume binding's imports need updating too. Some of these classes already call `invalidateAll` or a `markAllDirty` helper, so I need to check each constructor calls the real method. The song item has a comment that still mentions `a(int, Object, int)`. It needs a look so that it names `onFieldChange`. Any caller elsewhere that uses the old short names also needs checking.

The tests should cover these points:
- The project compiles against the data binding library.
- A freshly bound player view reports pending bindings until `executeBindings` runs.
- `setPlayer` schedules a rebind.
- With a populated player, the title, artist and time texts, the seek bar max and progress, and the play or pause drawable match the player's state.
- A null player leaves the defaults in place.
- `bind` throws on a view whose tag is not `layout/music_ac_main_0`.